The two radio-group change handlers in SendViewModel take their selected-button id as a parameter named `i`. That name says nothing and makes the handlers harder to read and review next to the Android RadioGroup callback they mirror. The parameter should have a descriptive name that matches the platform convention. Behaviour must stay exactly the same: the same labels and the same type codes.

Both onTransactionTypeChanged and onConnectionTypeChanged take a RadioGroup and an int named `i`. They compare that int against the rb_* resource ids and set serviceLabel and either transactionType or connectionType to "1", "2" or "3". An unknown id falls through every branch and leaves both values untouched. The logic is fine. The only problem is that `i` reads like a loop index, not the id of the checked button. Android's OnCheckedChangeListener calls this argument checkedId, so I'll rename it to checkedId in both methods and in each comparison. That keeps the signature recognisable to anyone who knows the listener. I'm not restructuring the if/else chains into a switch or a map. A switch on R.id values can be a problem in library modules where ids aren't final, and a cosmetic rename shouldn't carry a logic change.

The parameter name isn't part of the Java signature, so callers and data-binding expressions that reference these methods should still resolve. It's still worth checking the layout bindings in case any of them name the argument explicitly in a lambda. The label strings, including "Send In" for send money, stay as they are. A test should pin down that each rb_* id yields its expected label and code, and that an unrelated id changes neither.